In the new ticket design, the flight info sheet shows the wrong number of hand bags. The hand-bag row takes its count from the checked-baggage allowance. On a fare that allows two checked bags and one hand bag, such as SU10's business fare from Moscow to St Petersburg, the hand-bag row says "2 bags" when it should say "1 bag". Travellers rely on this sheet to know what they may carry on board, so the row must show the fare's own hand-bag allowance. This needs a test so it does not regress.

The cause is in FlightBaggageDelegate.showHandbags. It picks a count, falling back to 1 when the value is zero because a zero count still shows one hand-bag place. The problem is that both the condition and the value read baggageInfo.maxBags, which is the checked-bag allowance. The hand-bag row therefore copies whatever the baggage row says. The fix is to read maxHandbags in both places and keep the zero-to-one fallback as it is. I will not touch the pluralised quantity string that formats the result.

The existing Robolectric test opens its sheet inline. It starts a search for MOW to KZN a week ahead, polls getFiltersResult every 50 ms for up to 400 rounds, finds the proposal whose first flight number is "1190", and opens TicketDetailsFragment through appRouter. It then calls onFlightInfoClicked(0, 0) on the presenter and looks up the view with id modal_bottom_sheet. I want the same flow for a different route, cabin and flight number. Copying the whole block would duplicate about twenty lines. Instead I will move it into a static helper that takes the activity, the destination, a trip class and the flight number, and returns the sheet. The search builder also needs tripClass, so the business fare is actually searched. The first test passes "Y", which probably matches what it got before without a trip class, but that default still needs a look. Its assertions stay unchanged. I will also split the sheet lookup into its own small method.

The new test has to get the new design, because the delegate is only used when the remote config's redesign_ticket_screen is "new_design". I could set just that one key, but setDefaults probably replaces the whole defaults map. That would drop every other default the app reads. So I will build a map from AsRemoteConfigKt's AS_REMOTE_CONFIG_DEFAULTS, add HlRemoteConfigKt's HL_REMOTE_CONFIG_DEFAULTS, override the redesign key, and pass that map in. The config must be set before the activity is built, since the ticket screen may read it when the screen is created.

For the fixture, the test searches MOW to LED in class "C" and looks for flight "10". That fare gives two checked bags and one hand bag. With differing counts, the old bug produces "2 bags" in handbagsPlacesText, so the test fails on the current code and passes once the delegate reads the right field. Asserting baggagePlacesText as "2 bags" at the same time shows the two rows are kept apart and that the fixture really is the business fare. Equal counts would hide the bug, which is why I chose this fare.

There are edge cases. When maxHandbags is zero, the row still shows one place, and that behaviour stays as it was. The helper's assertNotNull on the sign makes a missing flight fail clearly, instead of as a null-pointer error later in the fragment. The remote config defaults are set on the shared AppComponent. That state could probably leak into later tests, so whether the test harness resets it between tests still needs a look.

What the test pins down is that the new-design sheet takes its hand-bag count from the hand-bag allowance and not from the checked-bag allowance, while the old sheet's aircraft, seat, service and punctuality checks keep passing through the shared helper.